When a listing is pasted with a label present but its value left empty, such as "颜色：" at the end of a line, the extracted field becomes the colon or the next line's text. An empty label should leave that field unset instead of filling it with junk.

In `inline`, the pattern is the label, then `\s*`, an optional colon, `\s*`, and a 1–100 character value. This goes wrong in two ways when the label has nothing after it. First, `\s*` crosses line breaks, so "颜色：" followed by a newline lets the value start on the next line, for example "尺寸: 30cm". Second, if no value can follow, the engine backtracks, skips the optional colon, and captures "：" itself as the value. Either way `result` gets a bogus entry, and because of the `containsKey` guard that entry is never corrected later.

I am limiting the separator whitespace to spaces and tabs, so a value can never start on a following line. I am also making the whole separator atomic, so once it has taken the colon it cannot give it back. A blank label then fails at that spot, and `find` moves on to a later occurrence of the label, if there is one.

Some cases must keep working as before: "颜色: 黑色", "颜色黑色" with no colon, and the full-width colon. Tests should pin down four things. "颜色：\n尺寸：30cm" must leave the color unset. "颜色：" at the end of the text must not yield "：". A blank first label followed by a filled one later must pick up the later value. The existing split on "黑色 尺寸 30cm" must still give "黑色".